Remove the redundant casts in VCAGui, such as casting a char to int or casting list entries that are already Strings. They produce compiler and IDE warnings and add clutter. The cleanup should match the same tidy-up in the other CA GUI and utility classes, with no change in behaviour.

In VCAGui there are two needless casts. When it builds the settings text, it casts each entry from certGroups.get(index) to String before concatenating it into "group"+index+"=". In the character filter, it casts each inchars element to int before comparing it with the ASCII ranges 65–90, 97–122 and 48–57. A char widens to int implicitly, so the second cast does nothing. String concatenation already calls toString on any object, so the first cast does not change the output either. The one difference is that if certGroups holds something other than a String, the cast would throw ClassCastException and the concatenation would not. That is probably not a case worth keeping, since certGroups is most likely a typed list.

I am only removing the casts. I am not changing the loop shape, the range checks, or the way the text is built, which keeps the risk low. The same edit is already in EFSCAGui, CertificateCreation and CAUtil. A quick check that the written group lines and the filter output are the same as before is enough.